The NFC confirmation bottom sheet closes itself one second after it appears. If the user backgrounds the app or rotates the device during that second, the app can crash or the timer can fire against a sheet that is already gone. The sheet should close cleanly in those cases without crashing.

Right now NFCConfirmationFragment builds its view, then posts a runnable to a Handler with a 1000 ms delay, and the runnable calls dismiss(). Nothing ever cancels that runnable. If the activity saves its state inside that window, for example because the app goes to the background or the configuration changes, dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the view or the fragment is torn down first, the runnable still fires later against a fragment that is no longer attached.

I'll make two small fixes. The runnable will call dismissAllowingStateLoss(). Losing this transient sheet's dismissal state is harmless, because it is only a short confirmation. I'll also override onDestroyView to remove the pending callback before calling super, so the cleanup pairs with the view-creation step where it gets posted. The field comment should be updated to describe both behaviours. A test should show that backgrounding the app within the second does not crash, and that destroying the view cancels the pending dismiss.